The questionnaire adapter is full of bare numbers where Android framework constants belong: -65536 for the highlight colour, 6 for the IME action, 2 for the text-size unit, 17 for gravity, -1 and -2 for layout sizes, 0 for orientation, 8 and 0 for visibility, 17367048 and 17367049 for spinner layouts, and 0, 1 and 2 for drag-state cases. Several spots carry comments that only explain what the number means. This makes the view-building code hard to read and easy to break. I want these replaced with their named equivalents, with behaviour left exactly the same.

Right now the adapter builds a lot of its views in code, and almost every framework call gets a literal. The weight tip highlight is given -65536 as its colour, which is opaque red. The weight edit field gets setImeOptions(6), with a comment saying it is the done action. The checkbox grid, the NPS bar, the number and row radio groups and the rating view all use -1 and -2 for layout widths and heights, 17 for gravity, 2 as the first argument of setTextSize, 0 for horizontal orientation and 4 for centred text alignment. The option descriptions switch between 8 and 0 for visibility. The spinners use 17367048 and 17367049, and a comment admits these are simple_spinner_item and simple_spinner_dropdown_item. The drag listener on the sortable list switches on 2, 1 and 0, with a comment marking 0 as idle.

None of this is a bug. The values are correct, but each one makes a reader stop and work it out, and the comments are there only to make up for the missing names. The raw resource IDs are the worst case, because only a comment at one of the two spinners links them to the layouts they stand for.

I'll replace each literal with the constant it equals. That means Color.RED, EditorInfo.IME_ACTION_DONE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.HORIZONTAL, View.TEXT_ALIGNMENT_CENTER, View.GONE and View.VISIBLE, and android.R.layout.simple_spinner_item and simple_spinner_dropdown_item. The comments that only translated a number can then go. The comments that explain intent stay, such as the one about zero width with weight 1 giving equal shares. I could add a small set of private constants or helpers for the repeated MATCH_PARENT/WRAP_CONTENT pairs, but the framework names already say what they mean, and another layer would hide them again.

For the drag-state switch, I'll use the constants from the SwipeRecyclerView library's OnItemStateChangedListener, ACTION_STATE_DRAG, ACTION_STATE_SWIPE and ACTION_STATE_IDLE. They should be compile-time constants, so they work as case labels, and that needs a new import. Before I rely on this I still need to confirm that they are declared and that they equal 2, 1 and 0, so the idle branch still calls onAnswerChanged(position) at the same moment. I'll also keep the Chinese comment there but drop the "0" from it.

The other imports need checking too. EditorInfo, TypedValue, Gravity, ViewGroup and Color have to be imported in this file, and most of them probably already are, since Color.parseColor is used. One detail to get right: setTextSize with a float keeps its two-argument form, only the unit becomes named. setTextAlignment(4) maps to TEXT_ALIGNMENT_CENTER, and orientation 0 maps to HORIZONTAL.

Since the values are the same, behaviour should not change, and no new logic needs tests. The check is that the file compiles and the questionnaire screens look the same. That covers the red total in the weight tip, the done key on weight fields, centred radio and checkbox cells, spinners using the standard layouts, and descriptions hidden when empty. For drag reordering, the answer should still update only when the drag finishes and the item goes back to idle, not while it is being dragged or swiped.